The short-swipe layout export test carries its own private copies of the view-tree helpers for clicking a view and finding a view by class and text. The layout manager test already has identical helpers. Two copies of the same test plumbing can drift apart: a fix to one, such as how the clickable ancestor is found, would not reach the other. The export test should reuse the single set of helpers so that both tests walk and click views the same way. Behaviour under test should stay unchanged.

Right now LayoutExportShortSwipeTest defines private static click and find methods. click climbs parent views until it reaches a clickable one, performs the click and idles the main looper. find walks the view tree depth-first and returns the first instance of the given class, matching on TextView text when text is non-null. LayoutManagerTest has the same two methods, also private, with a doc comment on find. The logic matches, so this is duplication and not two different behaviours.

The simplest fix is to widen the helpers in LayoutManagerTest from private to package-private and call them as LayoutManagerTest.click and LayoutManagerTest.find from the export test. This only works if both classes are in the same package, which is probably true since the export test already calls ThemeEditorSectionsTest.icon directly. I could pull the helpers into a new shared test utility class. That would be cleaner in the long run, but it means a new file and moving code that LayoutManagerTest already owns. Following the existing habit of reaching into a sibling test's static helper keeps the change small. Once the local copies go, the ViewGroup import in the export test is no longer used and should be dropped as well.

Nothing in the test's assertions changes. It still opens "1. System", sets the layout XML in the EditText, triggers Filled.Share and checks that the exported file contains "'hi'" and the y key. The test itself is the check: it must still compile and pass against the shared helpers, and that confirms the two copies really behaved the same.